The notification settings screen no longer builds against the project's current dependencies and surrounding code. The view-model factory override, the shared-preference change callback, the view-model's live-data access and the tracking call for the notification on/off change no longer match the signatures they must line up with. The screen should compile again and behave exactly as before. It should still send all six notification blocks on every change, mirror server values into the switches, and record a tracking event only when the system-level notification state actually flips.

The fragment overrides `create` with the bound `T : ViewModel?`. It implements `onSharedPreferenceChanged` with a non-null `key: String`, reads `getNotificationBlocksLiveData()` on the view model, and calls `postTracker.trackNotificationsEnabledChanged(state)` when `state != prev`. These are probably the compile errors after an upgrade. Newer lifecycle versions declare the factory's type parameter as non-null `ViewModel`. The preference listener's `key` is now nullable. The view model probably exposes the live data as a Kotlin property, `notificationBlocksLiveData`. The tracker method is probably now called `trackNotificationSettingsChanged`. I still need to check that the tracker method takes the same boolean and means the same thing, so the event keeps its meaning.

The fix is to match each signature rather than suppress or wrap anything. I tighten the factory bound to `T : ViewModel` and keep the unchecked cast, because the factory still only builds `NotificationSettingsViewModel` from `settingsRepository`. I switch to property access for the live data. I take `key: String?` in the callback. I prefer this to a `!!`, because the platform really can pass null, for example when preferences are cleared.

The nullable key is the edge case that matters. The callback reads the changed key from the stored value and every other block from its switch. I need to check that every comparison against `key` still compiles and acts sensibly when it is null. In that case no block should count as the changed one, each should come from its switch, and all six should still be sent. A test should pin down three things: a null key still sends a complete six-block `NotificationBlocksDto`; tracking fires only when the enabled state actually changes; and server values still set the switches inverted from the blocked flags.